Order attributes returned by the API carry their shipping and customer addresses as an API-layer address type. Everything downstream (checkout screens, parcelling between screens) works with the app's own `CustomerAddress` model. So each use has to convert by hand, or juggle two nearly identical address shapes. I want the `address` and `customerAddress` fields on `GarviDorAttributes` to be `CustomerAddress` values straight from deserialization. The JSON they come from stays the same. Missing or null addresses should still come through as null, and serializing an order back should behave as it does today.

Right now `GarviDorAttributes` declares `address` and `customerAddress` as `UserAddressAttributes`. The generated-style serializer wires them as elements 13 and 14. `childSerializers` lists them as nullable `UserAddressAttributes.$serializer.INSTANCE`. `serialize` writes each only when `shouldEncodeElementDefault` is true or the value is non-null. `deserialize` reads them with `decodeNullableSerializableElement` and casts them to `UserAddressAttributes` when calling the seen-mask constructor. That constructor checks the mask 134, which covers elements 1, 2 and 7 (title, price and status). So neither address is required, and an absent one becomes null.

The need is simple: callers want the app model, not the wire type. `CustomerAddress` is already `Parcelable` and already has its own serializer. That serializer's constructor requires no fields, since its missing-field mask is 0. It can therefore stand in directly as the element serializer.

I could keep `UserAddressAttributes` on the wire and add a mapping step into `CustomerAddress`. That would leave two classes describing the same JSON and a converter to keep in sync. Swapping the element type is cleaner, and it is also the smallest change. The field types, the seen-mask constructor's parameter types, the two nullable entries in `childSerializers`, the encode and decode calls for indices 13 and 14, and the final casts all move together. Nothing else about the element layout changes: indices, bit values 8192 and 16384, and the required mask 134 all stay put. I also need to import `com.solbevia.fespli.model.CustomerAddress`.

The edge cases are about JSON compatibility. `CustomerAddress` decodes postalCode, country, state, city, line1, line2, firstName, lastName, the kana names, phoneNumber and email. I should probably check that these keys match what `UserAddressAttributes` accepted. Otherwise fields would silently drop, or unknown-key handling could reject a payload. Because every `CustomerAddress` field is optional, a partial address object still decodes. A JSON null or an absent key still yields null through the nullable wrapper. The encode guard is untouched, so null addresses are still omitted unless defaults are forced.

Other places need a look too. `CustomerAddress`'s nested serializer class is being renamed alongside this, and I need to reference whatever name it ends up with, or this file won't compile. Anything that reads `GarviDorAttributes.address` or `customerAddress` and converts from `UserAddressAttributes` has to be simplified or fixed. I should also check whether `UserAddressAttributes` is still used anywhere else before deciding whether it stays.

A test should decode an order payload with both addresses fully populated and assert the resulting `CustomerAddress` fields. It should also decode one where the address keys are missing and one where they are explicitly null, and expect nulls for both. A partial address with only a couple of keys should decode without a missing-field error. Finally, an encode/decode round trip should preserve the addresses and should leave null addresses out of the output under default settings.